Clickable modifiers across the Compose UI code are built through a helper class named `t1_2` in `androidx.compose.foundation`, a name that says nothing about what it does. Call sites should refer to the clickable helper by a readable name, so the click wiring in cards, rows and text is easy to understand and search for.

Here, `ButtonItemContent` makes each button card clickable by calling `t1_2.r(clickModifier, false, null, null, null, onClick, 15, null)` and handing the result to `AppCardKt.appCard`. The behaviour is fine. The trouble is that `t1_2` is an unclear name, so nobody reading this can tell that this is where the click target is attached. I'm pointing every caller at `ClickableKt` instead. The method `r` and its argument list stay exactly as they are. I'm not adding a local wrapper, because that would mean another layer for every call site to learn.

This is a cross-cutting rename. `LoginScreen`, `NotificationsScreen`, `PoiMapScreenKt`, `AppHomeButtonKt`, `AppUrlTextKt`, the impersonate `ItemContent` and the map and location code all need the same import or fully qualified reference updated. Other files probably need it too, so I still need to search for leftover `t1_2` references. A build that compiles confirms nothing was missed. A UI test that taps a button card and checks that `ButtonClickHandler` fires would show the click behaviour is unchanged.